Two upgrade tests each carry their own copy of the same setup: start the phone, offer version 2.0, open the program, accept the disclaimer and wait for the upgrade prompt. The copies can drift apart. Both tests should share one definition of reaching that prompt.

Today anUnreadableSuiteShowsTheFailureAndOkReturnsToThePreviousScreen repeats the opening of UpgradeTest's promptsForTheNewerVersionAndYesInstallsBothSuites almost word for word. It calls Phone.start, UpgradeTest.offer("2.0"), Phone.screen, Phone.homescreenKey(2) and Phone.acceptDisclaimer. Then it waits up to 10000 ms for a prompt and for the Localization.getString(12) command. If the way to reach the prompt changes, for example a new screen or a longer wait, both copies have to be edited. Missing one would break a test for the wrong reason. I am moving the sequence into a package-private static helper, untilPrompt, on UpgradeTest. offer and prompt already live there, and this test already calls them as UpgradeTest.offer and UpgradeTest.prompt.

A shared base class could hold the setup too, but neither test uses setUp hooks, and this failure test needs its own steps right after the prompt. It closes a socket before pressing Yes. A plain call keeps that order clear. The helper's wait condition must stay exactly the same as the one it replaces. Both tests should then behave as they do now, so nothing new needs pinning down. Any other test that repeats this opening could probably use the helper too, and that still needs a look.